After signing out and signing back in on a fresh start, the user's own profile does not show up. The nickname and other details of "me" stay missing, as if only the account name were known. Signing in a second time should bring back the full profile, the same as the first sign-in. The test suite should cover this start-after-sign-out path so it cannot break again unnoticed.

The login screen (IManualLoginPresenterImpl) seals the password before it signs in, by calling AKeyManager.encryptPasswordByPublicKey. That method gets the public key from UserManager.getUserMe(). On a start after signing out there is no "me" in memory, and the account's database is not open yet. So getUserMe builds a "me" that holds only the name and keeps it. The sign-in that follows then runs with that thin object, and the nickname never appears. The fix belongs in encryptPasswordByPublicKey rather than in the presenter's call order. It only needs whatever "me" is already loaded, so I switch it to getCurrentUserMeObject, which loads nothing. When nothing is loaded, the existing null check already returns null, which the method documents as the no-key case. I also extend its doc comment to say it must not load a "me" and why.

The test has to reproduce a new process, which the existing sign-in test does not do. On each pass it resets the XMPP connection, clears AKApplication's had-login flag, destroys DbHelper and the UserManager, and nulls UserManager's meUser and SyncManager's dbHelper through a small reflection helper. It then calls encryptPasswordByPublicKey("alice123") the way the login screen does, signs in, waits until getUserMe reports the nickname "Alice", and then checks that its akeyId is "alice". Looping twice covers both the first sign-in and the return after sign-out.